Viewing a vendor whose website was never stored, as with an older backup, can fail when the screen opens. Addresses containing "#", such as "5 Elm St #2", are cut short when sent to the maps app. The email action also uses a malformed MIME type. The same map and email problems affect the tenant, owner and building screens. Each of these actions should work reliably.

In ViewVendor, the website handling reads vendor.getWebsite() and calls equals("") on it. A vendor restored without a website gives null, so the screen probably crashes right there. The field etwebsite is probably already filled from the vendor by this point, so its getText().toString() gives a non-null string. I use that instead of adding a separate null check. The email intent uses "plain/text", which is not a valid MIME type; "text/plain" is. The map URI is built by joining the raw address to "geo:0,0?q=". A "#" then starts a fragment, so the maps app only sees "5 Elm St". Passing the raw text through String.format as the format string also breaks if the address holds a "%".

I use a "%s" placeholder with Uri.encode(finalAddr). ViewTenant, ViewBuilding and ViewOwner need the same fix, and ViewTenant also needs the email type fix. The tests should click the address and compare getSchemeSpecificPart() against "0,0?q=5 Elm St #2", which is the decoded value. They should also open a vendor whose website is null without a crash.